The string-joining helper in androidx.camera.core.impl is called z1_2.c, which tells readers nothing. Callers across the app use it to build analytics event names and error messages. It should have a descriptive name so call sites read clearly, and its behaviour should stay exactly the same.

Right now most callers write z1_2.c(new StringBuilder(), a, b). Here that builds the analytics event from invoiceActivity.phone and "_tu_alfa_copynr" before the y1_2.d call, and copyToClipboard then runs whether or not analytics ran. The name hides what the helper does. Judging by its callers, it appends two values to the builder it is given and returns the string. A readable name, StringBuilderJoin.appendTwo, says that at each call site. I am choosing a rename over inlining string concatenation because some callers pass a pre-sized builder, such as the missing.length() + 28 case in ImagePropertiesBuilder, and keeping one helper leaves each call's builder argument exactly as it is.

The rename has to cover every importer, including fully qualified uses like CancellationNameProvider, and other files I have not yet checked. Otherwise the build breaks. A small test should pin down that appendTwo joins its two arguments in order onto the supplied builder, for example that "123" and "_tu_alfa_copynr" produce "123_tu_alfa_copynr".